The Robolectric app-start test helpers can launch activities and return results, but nothing actually runs the services the app starts. That leaves push untested: registration at start, and showing a pushed buddy request or account activation. Tests need a way to have every started service run as it would on a device, and then let the app settle.

Today the start helper can drive activities: it launches them, hands back results through `receiveResult`, and calls `settle()`. Under Robolectric, though, a call to `startService` only queues the intent on the application's shadow. The service never runs. So the push registration service that the app starts at launch does nothing. The same goes for whatever service handles an incoming push, and a test cannot see an endpoint registered or a notification shown.

I will drain the queue with `getNextStartedService` and loop until it returns null. That way a service that starts another one during its run is also handled. An intent may be implicit, so when it has no component I resolve it through the package manager. I then load the class as a `Service` subclass. I build it with `Robolectric.buildService` and run create and startCommand, giving each one a rising startId. If the class is missing, I fail loudly instead of skipping it. I call `settle()` once at the end. A push test should pin all of this down: registration at start, a buddy request that shows up as a notification, and an activation that updates the email-verified state.